When a stored passcode loads, it never reaches the view model state that verification compares against. The screen also opens in the wrong mode: with the lock screen's flag set it should ask to unlock, and otherwise it should ask for passcode entry rather than passcode setup.

LoadPasscodeCoroutine writes the stored passcode into vm.storedPasscodeState. PasscodeViewModel has no such field. It keeps the passcode in passcodeFlow and exposes it read-only as passcodeState. So I write to passcodeFlow, and VerifyPasscodeCoroutine should read passcodeState.value. The same renaming applies in the verify and confirm coroutines: entryState becomes entry, and confirmEntryState becomes confirmEntry.

The screen mapping is shifted one step. Right now a true flag gives PasscodeEnterStatus and a false one gives PasscodeSetStatus. The parameter is named isFirstLaunch, but the caller passes the lock screen's flag, and true means "unlock", not "turn it off". I keep the parameter name and add a comment saying so. The mapping becomes UnlockPasscode for true and PasscodeEnterStatus for false. The four-character guard stays, so a null or wrong-length passcode still leaves the screen state untouched.

Tests should store a four-character code and check passcodeState plus both flag outcomes. They should also store null and a three-character code and confirm the screen state is unchanged.